The Robolectric tests each carry their own copy of the "press the button with this label" routine. VideoTest has a static click(Video, String), Task1Test has an instance click(String), and the Launch runner has the same loop inline. All three scan the screen's Button views for matching text, click them, and then idle the main looper. When one copy changes, the others can drift, for example by forgetting to idle. I want one shared way to click a button by its label, used the same way everywhere.

Right now VideoTest and Task1Test each declare a private click helper. Each one walks Launch.views(screen, Button.class), calls performClick on every button whose text contentEquals the requested label, and then idles the main looper. Launch's own press-driven loop repeats that matching inline for the non-special case and idles afterwards. So the same logic lives in three places, differing only in how the activity reaches it: a parameter in one helper, this.screen in the other.

The natural home is Launch, since it already owns views() and the tests already call into it. I'll add a package-private static click(Activity, String) there that does the match, click and idle. Launch's inline branch then calls it. That branch keeps its own idle call after the if/else, so it now idles twice in that path. That should be harmless, because a second idle with nothing queued does nothing.

Making each test's helper delegate would leave thin wrappers around, so I'll just delete them and call Launch.click(screen, ...) directly. Once the helpers are gone, VideoTest and Task1Test no longer use the Button import, and both drop it. VideoTest still uses shadowOf and Looper elsewhere, for example after GetValue, so those imports stay. Behaviour should be unchanged: every button with matching text still gets clicked, not just the first, and the looper still idles afterwards. The existing assertions on started intents, toasts, finishing and AdMob logs already cover this and should keep passing as they are.